When a speed test measurement yields no result, the task crashes on the main thread instead of quietly doing nothing. A null result should leave the fragment untouched and produce no entry in the results list. The app should not fail in this case.

Right now `onPostExecute` casts the callback to `SpeedTestFragmentHolder` and immediately reads `result!!.duration`. The inline comment admits that it assumes a non-null result and that a null from the background step throws. The class doc says a null result makes the task a no-op, but only the background step honours that. The post-execute step does not. So a null result reaching the main thread raises a NullPointerException before any UI state is touched.

I'll return early when `result` is null, at the top of `onPostExecute`. Smart-casting then lets me drop the `!!`. That way the duration, `resultScreenState.isReady` and the stored result are all left alone. I prefer this to wrapping only the duration line with `?.`, because that would still mark the screen ready with a null result. I'll also correct the doc comment so it says the whole task is a no-op. The activity test should run a task built with a null result to completion, idle the looper, and assert that the results adapter count stays at zero without throwing.